Many of the shared sprite fields on ButtonBar carry numbered or placeholder names: sprite5, sprite7, sprite8, sprite10 through sprite14, and panelOne, panelTwo, panelFour. Anyone reading the drawing code in Creature, the minimap screens, Camera or PartSprite has to trace back through resource setup to learn what each one actually shows. I want these fields to have names that say what they hold, such as the equipped-rank badge, the minimap markers, the quest marker above NPCs, the hint arrow and the loading spinner. Every call site should read clearly, and rendering must stay exactly as it is now.

In Creature, the equipped-item label is drawn in four layout modes chosen by n3: the default branch, 0, -1 and -2. Each of them draws petImage.image and then overlays a frame picked by this.equipped.getEquipSlot() from ButtonBar.panelOne. Further down, when kind == 2 and there is no speechBubble, a bobbing icon is drawn above the creature with ButtonBar.panelFour.drawFrameAt(this.iconFrame, ...). This happens in two places, once in the world-space path and once in the path that works from posX and n. The behaviour is fine. The names are the problem: nothing in panelOne or panelFour tells a reader that one is a strip of rank badges keyed by equip slot and the other is the quest/interaction icon strip.

The cause is that ButtonBar declares its Bitmap and MapImage statics with positional names, and every consumer inherits that vagueness. Looking at how each one is used settles what it is. sprite5 is the hint arrow that Camera draws above a targeted Creature and over the bag slot. sprite8 is the 16×16, 12-frame loading spinner PartSprite cycles through while a part loads, and Resources already documents that in a comment. sprite13 is the 32×32-per-grade item frame strip. panelTwo holds the minimap icons: player facing, markers, other players, and kind-1 units in mode 2. So I'll rename the fields in ButtonBar and update every reference: panelOne to rankBadges, panelFour to questIcons, panelTwo to mapIcons, sprite5 to arrowImage, sprite7 to disabledOverlay, sprite8 to loadingSpinner, sprite10 to slotFrame, sprite11 to failMark, sprite12 to badgeImage, sprite13 to gradeFrames, sprite14 to splashImage.

I could add a comment next to each numbered field, or wrap them in accessor methods. A comment leaves every call site as opaque as before. Accessors add indirection on hot draw paths and still leave the static field names meaningless. A plain rename gives the meaning at every use for no cost. I'm leaving sprite1 through sprite4, sprite6, sprite9 and panelThree alone for now. I'm not yet confident what they hold, and a wrong name would be worse than a neutral one.

Since these are static fields, the compiler will catch every missed reference, so a partial rename won't build. The riskier spot is Resources, where chained assignments initialise several fields at once. I have to keep every field in each chain. The later specific assignments also have to stay where they are, so loadingSpinner and gradeFrames still end up with their sized Bitmap.blank instances rather than the shared blank(). MiniMapRenderer and MiniMapPopup draw the same icons, and both need updating. Any other loader that fills these fields from real assets also needs a look, because it has to assign the same renamed fields.

In Creature itself, only identifiers change. Frame indices, offsets such as n - n4 + 6 and n2 - 1, the anchor argument 3, and the Game.frameCounter / 2 % 4 bob stay as they are. I'll be careful not to touch the slight asymmetry in the n3 == -2 branch, where the image is drawn at n - n5 + 7 but the frame at n - n5 + 6. This is a rename, not a layout fix.

For verification, a clean compile is the main guarantee. Beyond that, a rendering check should confirm that an equipped creature still shows its rank badge in each n3 mode. A kind-2 creature without a speech bubble should still show its bobbing quest icon. The minimap should still show player, marker and ally icons, and the loading spinner should still animate in PartSprite. Screenshots compared before and after the rename would pin down that nothing visual moved.